In the CPU's opcode dispatch, the memory forms of ASL, LSR, ROL, ROR, INC and DEC each get their own line per addressing mode, 24 near-identical cases that spell out the zero page, zero page X, absolute and absolute X address by hand. The ALU group already works out its operand address from the opcode bits. These read-modify-write instructions should work their address out the same way, so that a mode is defined in one place and cannot drift between instructions. Every instruction must behave exactly as it does now.

Today each memory shift, rotate, increment and decrement has one case per mode. Each case calls modify with fetch(), zeroPageX(), fetchWord() or absoluteX(), plus the operation. The ALU group (ORA through SBC) works differently: it calls aluAddress(opcode), which switches on bits 2-4 of the opcode to choose among eight modes. The read-modify-write opcodes are laid out the same way. 0x06, 0x16, 0x0e and 0x1e have the values 1, 5, 3 and 7 in those bits, and the other five families follow the same pattern. So they can use the same decoder, with one case group per operation.

Before I lean on that, I need to check what aluAddress does for values 1, 3, 5 and 7. They should come out as zero page, absolute, zero page X and absolute X, each built from the same helpers the current cases call. If the absolute X branch does extra work the RMW path does not do today, such as a page-crossing penalty meant for loads, folding the cases in would change timing. In that case the helper would need a look first. Evaluation order stays the same either way: modify still receives the address before it reads and writes memory. The operations passed in stay the same too: the asl, lsr, rol and ror methods, and the setNZ(v + 1) and setNZ(v - 1) lambdas.

I am not writing a second decoder just for the RMW group. That would copy the same mode table again, which is the duplication I am trying to remove. I am also not routing the whole RMW group through aluAddress by opcode mask. Value 2 in bits 2-4 means immediate for the ALU group, but for these instructions it is the accumulator form (0x0a, 0x4a, 0x2a, 0x6a), and those must stay explicit cases that act on regA. Values 0, 4 and 6 in this column are not valid RMW opcodes, so the case labels should list exactly the four legal opcodes per operation and nothing else. STX, LDX and the other column-2 instructions use zero page Y in some of these slots, so they must not go through this path. I will extend the aluAddress doc comment to say that the memory shifts, rotates, INC and DEC share its zero page, absolute and X-indexed modes.

Nothing outside this switch should need to change. The accumulator cases stay as they are, and the BIT and compare cases that follow are untouched.

A test should cover all 24 memory opcodes, each writing the expected result to the expected address. The indexed forms need an X offset, and the zero page X form needs to wrap within page zero, which aluAddress's zero page X branch must still do. The test should also check carry, N and Z after each shift and rotate, and INC wrapping 0xff to 0x00 and DEC wrapping 0x00 to 0xff with the matching flags. It should confirm that each of 0x0a, 0x4a, 0x2a and 0x6a still changes A and leaves memory alone. Finally, the program counter should advance by two bytes for the zero page forms and three for the absolute forms.